Several request methods in CurationShareApi misreport when calls overlap. collectFieldWithView, fetchPayInfo and checkPlatformStatus answer an earlier reply with the newest caller's callback, view, payType or platformId/fieldId. Each reply should reach the caller that made it, with that caller's own values.

Other handlers crash on a successful status with a null info: the red-point check, the package list, the invoice URL and the boolean flag request.

The register request sends registerWay and activityId even when they are blank.

The fire-and-forget JSON post never releases its response.

Today collectFieldWithView, fetchPayInfo and checkPlatformStatus each store their arguments in instance fields. Their reply handlers then read those fields back: likeCallback and likeView, payInfoCallback and this.payType, platformCallback, platformId and platformRuleId. If a second call arrives before the first reply, it overwrites the fields. The first reply then goes to the second caller's callback and carries the second call's view, payType or ids. For fetchPayInfo this is worse, because getParams already sends each call's own captured payType, so the value sent and the value reported can disagree. The class comment and the inline comments describe this as the current behaviour.

The fix is to have each anonymous JsonCallback use the method parameters it already captures, the way fetchVipPayInfo, fetchVipEffective and fetchVipOrderText already do. I keep the field assignments instead of deleting them, because other code in the class may still read likeView, payInfoCallback, platformCallback and the rest, and I would need to check every reader first. Only the reply path changes. I also update the comments inside those methods, and the class-level list of methods that keep each reply with its own caller.

The second group is crash fixes. In the red-point handler, `int isValid = data.info` unboxes and throws when info is null on a "true" reply, so the success branch now also requires data.info != null. If info is null, the reply falls through to whatever the existing else path does. The package-list handler reads fields of info under the status check, so it gets the same guard. The invoice handler dereferences info.pngFileUrl, so info != null goes before the blank check; a null info then goes to onError with the server's code and msg, like a missing image does. In the boolean flag handler, `boolean is = data.info` unboxes before status is even checked, so a failure reply with a null info crashes. I am changing the local to Boolean. Whether onResult takes a primitive still needs a look, because if it does, a "true" reply with a null info can still unbox there.

The register params check is plainly wrong. It calls isBlankString on the literal strings "registerWay" and "activityId", which are never blank, so both keys are always put, possibly with null values. I check the variables instead, so blank values are left out.

In the fire-and-forget JSON post, onResponse is empty, so the okhttp response body is never closed, which can leak the connection. I close the response there. onFailure stays as it is, and nothing reaches a caller either way, so I only reword the comment.

Tests should pin these behaviours down. Issue two overlapping calls to each of the three methods, finish the first one last, and assert that each callback receives only its own view, payType, or platformId and fieldId. In checkPlatformStatus, a calcPlatformStatus other than 1 and a transport failure should still produce the retry and network-error strings. A "true" reply with a null info should not throw in the red-point, package-list and invoice handlers, and the invoice case should reach onError. A failure reply with a null info should reach the boolean handler's else branch without throwing. Blank registerWay and activityId should be absent from the register params.